The Play Store intent code in MapActivity checks the API level against a bare number, 21, before adding FLAG_ACTIVITY_NEW_DOCUMENT. The check should name the Android release it means. That makes clear why the branch exists and matches how version gates are written elsewhere.

In MapActivity, after calling nextAction(), the code builds an ACTION_VIEW intent for the market details URI of this package. When Build.VERSION.SDK_INT is at least 21, it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it adds only the first two. The logic is right, since NEW_DOCUMENT arrived in Lollipop. The problem is that a reader has to remember 21 means Lollipop, and lint tools generally prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays at or above the same level and nothing changes at runtime, including on exactly API 21. I could have pulled the version check into a helper, but this is a single use, so inlining the constant is enough. The else branch and the flags are left as they are. No new test is really needed. If the intent-building code is covered, an existing check that the flags differ below and at API 21 should still pass unchanged.